The QiwiAuthPresenter callback classes implement interfaces with unclear names such as a_2 and g_2 from c.b.f. That makes it hard to see what they are for. They should be typed against the standard RxJava Action and Consumer interfaces, so the presenter reads clearly and its callbacks plug directly into RxJava.

QiwiAuthPresenter$$Lambda$31 captures a QiwiAuth.NextView when it is built. It implements a_2 from c.b.f, and its lambdaFactory$ returns a_2. The meaning of that name is unclear. The sibling classes pair with Action and Consumer: the no-argument ones move to Action, and the ones that receive a value move to Consumer. So a_2 is probably an action-shaped interface, and I'll retype this class to io.reactivex.functions.Action, in the import, the implements clause and the factory's return type. Its body and the captured view stay as they are.

I'm not adding a hand-written adapter to bridge a_2 to Action. That would keep the unclear type alive. Every class in the group has to switch together, and any call site in the presenter that names a_2 or g_2 still needs a look. The run method must match Action's run signature, which is allowed to throw. A test should check that the factory's object is an Action and that running it calls next on the captured view.